The config diff view drops lines it should report. For example, a trailing "13 : end" line that differs from the other config never shows up. Every differing line should appear in the diff output. A page with a certificate error should also stop loading instead of carrying on.

In the line-comparison loop, the check that should strip the second line before its colon tests firstLine instead of secondLine. When the second line has no colon, indexOf returns -1 and the substring throws. The catch block swallows that, and the line is lost. Later, the prefix comparison that decides whether to advance secondIndex runs on firstLine and secondLine after they have been cut down to start at the colon. Both prefixes then come out empty, so the match probably succeeds regardless of content and the indexes drift. I gate the second strip on hasSeparator and on secondLine actually containing a colon. I compare prefixes from the untouched firstLines and secondLines entries rather than the trimmed copies. Lines without a colon still go through the exception path, so that needs a look.

In the web view client, onReceivedSslError calls handler.proceed(). It should call cancel(), and the existing field resets stay as they are. One test should check that the diff contains "13 : end</br>". Another should click the button, fire onReceivedSslError with a stub handler, and assert that cancel was called.